The status of a todo record is read in different ways in different places: some code uses the raw `status` field and other code calls a `todoStatus()` helper. I want one typed status property that every consumer reads and that the JSON serializer still writes under the `status` key. The todo list view model should also be usable outside its module.

Today `TodoListVmImpl` fills its code-review and document lookup maps with `tr.status`. The editor VM counts planned and done items through `record.todoStatus()`, and `filterModelByOpenState` reads `vm.record.status`. Two ways of reading one fact invite drift. I'm making a single `todoStatus` property on `TodoItemRecord` the only way in and moving every reader onto it. The other option is to keep the `todoStatus()` function and have callers use it, but I'd rather have one property than a field plus a helper. The maps in this class then receive `tr.todoStatus`, and their contents keep the same meaning.

The wire format must not change. The serializer writes `value.todoStatus.name` under the key `"status"`, so clients and the deserializer probably need checking to confirm they still read that key. I'm also dropping `internal` from `TodoListVmImpl`, probably so another module or a test can build it. Tests should check that a serialized record still carries `"status"` with the enum name. They should also check that `filterModelByOpenState` splits records into Open and Closed correctly, and that the lookup maps hold the right status for each key.